The answer sheet view no longer builds against the current analytics API. Calls to UmsManager use a method name and parameter types that the manager no longer offers, so tracking in the answer sheet breaks. The sheet should compile again and keep logging page views and actions as it does today.

Right now the answer sheet view passes umsPageParams straight to UmsManager.trackPage. Its public umsAction helper takes a MutableMap<String, String?> and forwards it to UmsManager.umsAction. The manager's API has probably moved to trackAction and to maps with non-null String values, so both call sites fail to build. The smallest fix is to call trackAction, narrow the helper's parameter to MutableMap<String, String>, and cast umsPageParams to Map<String, String> at the trackPage call.

I'm using a cast rather than changing the type of umsPageParams, because other callers read it. QuestionItemClickListener does the same cast when it copies the params, so the two places stay consistent. The cast is unchecked. If umsPageParams ever holds a null value, that null reaches the manager. I still need to check whether that can happen.

Callers of umsAction that pass nullable values also need a look. Sibling listeners are being updated for renamed APIs in the same effort, such as AssignmentSubmittingActivity.start and DialogUtil's message and callBackListener arguments. A test should pin down that page and action events still arrive with the expected params and page name.